The in-app upgrade download breaks in two cases. If the progress poll runs while the download is still queued, before its total size is known, the app reports "download failed, upgrade failed" and resets the upgrade button, even though the download is fine. Large APKs also misreport progress: the percentage is computed in 32-bit ints, so a file over about 21 MB overflows. A queued download should keep going without an error toast, and a 50 MB APK that is half downloaded should show 50%. Download cursors also leak.

The progress query reads the bytes so far and the total size with getInt, then treats any total size of zero or less as a failure. It sets the status to STATUS_FAILED and shows the fail toast. DownloadManager reports an unknown size while a request is pending or before the response headers arrive, so a healthy queued download gets torn down on the first poll. The percentage is computed as soFar * 100 / totalSize in int. Once soFar passes roughly 21 MB, multiplying by 100 exceeds Integer.MAX_VALUE and the result goes negative or wrong.

For an unknown size I return 0% and pass the download's real status through. The toast appears only if that status is actually STATUS_FAILED, so pending or running downloads carry on and the caller's existing handling decides what to do. I switch both byte columns to getLong, do the arithmetic in long, and cast only the final percentage to int. The percentage is at most 100 as long as soFar does not exceed totalSize, so the cast is fine. Keeping the zero guard still avoids dividing by zero. Both this method and the completion handler leave their cursors open, so I close them. In the query method I close after the moveToFirst branch, so an empty cursor is closed too.

The tests need to cover three things. A download still in STATUS_PENDING with no size gives no toast, and the button stays on "cancel". Setting a 50,000,000 total with 25,000,000 downloaded and RUNNING shows a progress of 50. The existing install-fail test probably needs the looper idled before the completion broadcast, because the poll now sees the finished download first rather than failing.